The sign-up screen code is full of redundant casts on view lookups. Every `findViewById` result is cast explicitly to `EditText`, `Button`, `TextView`, `CheckBox` or `LinearLayout`, even though the lookup already returns the type the field needs. The date format pattern also passes through a throwaway local variable with an unclear name. The custom toast helper has the same kind of cast. This clutter draws lint warnings and makes the code harder to read. The cleanup should change no behaviour.

In `SignUpFragment`, `bindViews` assigns each view field from `rootView.findViewById(...)` with an explicit cast. So does `onCreateView` for `mobileField`. With the generic `findViewById` in current Android APIs, the return type is inferred from the assignment target, so these casts add nothing. I can drop them and the fields keep their declared types. The compile-time result is the same, and a mismatched layout ID would still fail at runtime as it does today. Nearby, the sign-up handler keeps the date pattern "yyyy-MM-dd-HH-mm-ss" in a local called `ww` that is used only once. I'll inline the literal into the `SimpleDateFormat` constructor and keep `Locale.ENGLISH`, so `SystemDate` formats exactly as before.

I'll keep the `shakeAnimation` load and the `ConditionsClickListener` wiring on `conditionView` as they are. This pass is only about casts and the stray variable, not about restructuring view binding. Moving to view binding or a library would be a larger change than this cleanup needs.

The same pattern shows up in `CustomToast`. There, `parentLayout.findViewById(R.id.toast_root)` is cast to `ViewGroup` before it goes to `inflater.inflate` as the root. Inference handles that too, because the parameter type drives it. Once the cast goes, the `ViewGroup` import is unused and should be removed. I should still check that the project's compile SDK provides the generic `findViewById`, or these assignments won't compile. No new tests are needed beyond confirming the build succeeds and the sign-up screen still inflates, binds its fields and records the formatted date as before.